The spell checker screen depends on an unclear helper class, `androidx.activity.m_2`. It calls that helper to find each view when it builds the screen binding, and to start the background spell check. Nobody can tell from reading the code what `m_2.t` or `m_2.D` do. `D` also takes a bare `3` that only makes sense as a defaults bitmask. I want the screen to call the standard Android view lookup and the standard coroutine launch directly, with the same behaviour. The code should then be readable and should not depend on that helper.

Today `SpellCheckerActivity` builds its `DetailScreenBinding` by calling `m_2.t(view, id)` for each required view. The views are `addToDictionary`, `btnAddDictionary`, `checkSpell`, `constraint4`, `copy`, `customToolbar`, `delete`, `homeADs`, `home_ad`, `rv_suggestions`, `share`, `shimmerHome` and `spellInput`. Each lookup sits in a nested null check, and `missingId` moves forward before each one so that the failure names the first absent view. When the user asks for a check with non-empty input, the activity builds a `SuggestionSelectedAction`. It then calls `m_2.D` with an IO-dispatcher scope, `null`, a new `CheckErrorsCoroutine`, and `3`. Otherwise it shows the "Enter Text!" toast.

The trouble is that these calls go through a helper whose names say nothing. A reader has to guess that `t` is a child-view lookup that returns null when nothing matches. The null checks around every call support that reading. For `D`, the reader has to know that it is a coroutine launch with default arguments. The sibling `AddSuggestionAction` already says in a comment that `3` is the default-arguments mask, leaving context and start mode at their defaults. With that in mind, `D(scope, null, block, 3)` is really `launch(scope, <default context>, <default start>, block)`.

So I will call `view.findViewById(id)` for every lookup and keep the existing casts and the null-check chain as they are. For the launch, I will call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The scope stays `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and the coroutine stays `CheckErrorsCoroutine(this, query, suggestionAction, null)`. Note that `launch` takes the block after the start mode, not in the third position as `D` did. I could write a small local wrapper with a clearer name instead, but that would only rename the problem. Calling the library entry points says exactly what happens. The imports change to match: the `m_2` import goes, and the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

Edge cases. The mask matters: `3` defaults both the context and the start mode, so passing the empty context is correct here, not a dispatcher. By contrast, the launch in `LanguageViewModel` passes `CoroutineDispatchers.backgroundDispatcher` with mask `2`. Only the start mode is defaulted there, so the dispatcher has to stay as the context. `constraint4` is still only checked for existence and is not passed into the binding. The casts still run at each lookup, before the null check, so a view of the wrong type still fails with a cast error rather than the missing-view message. I am keeping that behaviour as it is. `findViewById` searches the view and its descendants, which I take to be what `t` did, but I should confirm that on the helper before removing it.

Other callers need the same treatment, or the helper cannot go away. `AddSuggestionAction` has a matching launch for `ReplaceErrorWordCoroutine`. `KeyboardThemesActivity`, `KeyboardKeyStylesActivity`, `KeyStylesController` and `ThemesController` bind their views through `t`. `BigButtonIme.requireChild` does too. `LanguageViewModel` uses `m_2.O` on the coroutine result, which I read as `ResultKt.throwOnFailure`. I still need to search the project for any remaining `m_2` uses.

A test should inflate the spell checker layout and confirm the binding gets every field. It should then remove one required view and check that the failure names that view's id, not a later one. It should also check that tapping check with text launches `CheckErrorsCoroutine` on the IO dispatcher, and that empty input only shows the toast.